The pager adapter for healthy search results has confusing parameter names on its two callback methods. In `setNoteListData` the last argument is called `type`, but it really means the page number, so a refresh is detected by comparing it to 1. In `setNoteListError` the message string is called `code`, and two ints are called `code1` and `type`. Readers cannot tell what to pass or what the branches mean. Please rename these parameters so they say what they carry. Behaviour must stay exactly as it is, and the comments should match the new names.

Right now `setNoteListData(vo, position, pageCount, type)` scrolls the RecyclerView to position 0 when `type == 1`, and the inline comment says this is for a page refresh. So the value is a page number, and the first page means a refresh. `setNoteListError(statusCode, code, position, code1, type)` takes a String `code`, swaps it for the network hint whenever `statusCode` is below 500 or at least 600, and shows it with `ToastUtil.showShortToast`. It then uses `code1` to decide between `loadMoreComplete()` (when 0) and `loadMoreFail()`. Both a status-like int and a String are named "code", which invites callers to mix up arguments.

I'll rename only the parameters: `type` becomes `pageNo` in the data method, and in the error method `code` becomes `msg`, `code1` becomes `refreshType`, and `type` becomes `pageNo`. The order and types of the arguments stay the same. Call sites pass arguments by position, so they compile unchanged and need no edits. I'm not adding a new method or an enum for the refresh kind. That would touch callers in other files, and the goal here is readability without any change in behaviour. I could also consider whether `pageNo` in the error method is used at all further down. If it isn't, it's still worth keeping the signature stable rather than dropping the parameter.

The comments that refer to these names need to follow along: the note that 503 "keeps the given code" becomes "keeps the given msg", and the load-more note now refers to `refreshType` being 0. I'll keep the Chinese toast text and all the conditions byte-for-byte: `pageNo == 1`, `refreshType == 0`, and the `statusCode < 500 || statusCode >= 600` test. Reassigning the `msg` parameter stays as it is.

Because the behaviour should be identical, a test should pin down the existing outcomes. Page number 1 scrolls to position 0 and another page number does not. Status 404 or 0 shows the network hint, while 503 shows the passed message. With rows present, `refreshType` 0 completes load-more and any other value fails it. An empty page switches to the failed view, and the vo's `loadStatus` is 2 even when no live page matches.